The kitchen order product row adapter reaches into MainFoodActivity only through a set of static pass-through helpers that each take the activity as an argument. The helper names do not clearly say what they forward to, which makes the row's behavior hard to follow. Related dialog and click callbacks still point at MainActivity, even though the food screen is what drives them. I want the row adapter and these callbacks to talk to MainFoodActivity directly. Every row behavior must stay as it is: name, taste, done marking, re-back, finish-quantity tap and styling.

Right now AdapterOrderProductAdapter.convert does nothing with `activity` directly except bindProductFollowUp, bindProductActions and clearing selectedCategoryUid. Every other step goes through a static form on MainFoodActivity that takes the activity: getMainHelper, getPendingProcessUid, isWeightProductItem, getTasteText, isSecondaryMode, getProcessStateCode, getLastProcessUid, finishOrder, refreshAll, isMainItem, applyItemStyleStatic and fixItem. These names are unclear. A reader cannot tell from getPendingProcessUid what setProductName actually receives, or from isSecondaryMode which mode gates the done marking. I want each call site to name the activity member it really depends on.

So I'm replacing each wrapper with the matching instance member, going by what the wrapper feeds into rather than by its name. The helper becomes activity.mainHelper. The name arguments become timeOutWarnTime and isWeighedItem(item). Taste comes from getMergedTaste. The done-marking gate is isMainMode(), and the done state comes from resolveProcessState(currentProcessUid, true). In the re-back click, resolveProcessState(stage, false) sets completeV2State, and the order is then finished through syncOrderStateFromDb(item.orderUid). The main-item check becomes canFinishItem(item) and the style call becomes applyItemStyle. The old fixItem step is spelled out here: the finish-quantity dialog opens only when checkOperateLimit(listOf(item)) passes. Someone could argue for keeping the static forms as thin delegates. That would keep the double naming alive, and the misleading names are exactly the problem.

Ordering has to survive as the comments describe it. In re-back, the state is stored, then updateItem persists it, the order is finished, selectedCategoryUid is cleared, and notifyDataSetChanged redraws every row. In the qty_ll tap, refreshAll runs before the main-item check is read, so the style reflects refreshed state. A non-main item falls through to convertView.performClick(). The style is still applied on every bind because views are recycled. Taste visibility keeps the raw 8/0 values, so null or empty text hides the view. The done comparison stays v2_state >= doneState.

Beyond this file, the surrounding callbacks move onto the same type. ResumeAfterSyncCallback, ProductMatchPredicate, KeyPairFilter and ProductUidFilter switch to instance calls. OrderResultCallback, FinishQtyResultCallback, ClearFinishedDishCallback and KitchenOrderItemClickListener take MainFoodActivity instead of MainActivity and need the import; the listener also implements MainFoodActivity.OrderItemClickCallback. MainFoodActivity itself takes on the imports and members these callers need. Once nothing calls the old static forms, they can probably go, but I still need to search the project for other callers first.

A test should bind a row under the mode isMainMode() selects. It should check isActivated for v2_state just below, equal to and above the resolved done state. Tapping re_back_tv should persist completeV2State, finish the order for item.orderUid and clear selectedCategoryUid. Tapping qty_ll on a finishable item should open the finish-quantity dialog only when the operate-limit check passes. On a non-finishable item it should trigger the row click instead. A recycled holder should also get its style reset on rebind.